The avatar click listener in the fans list uses lowercase, type-derived names for its constructor parameter and its local user variable, which makes it hard to read. Rename them to meaningful names, matching the cleanup done in the share listeners, with no change in behavior.

FansAvatarClickListener takes a FansViewHolder whose parameter name just repeats the type in lowercase, and assigns it to the owner field. In onClick it casts the view's tag to UserItem, stores it in a local also named after its type, and, if that is non-null, passes owner.context plus the user's avatar URL, nick and uid to LikeAvatarBinder.openCenter. The logic is fine. The problem is only naming, and the same pattern is being cleaned up in SharePostListener and ShareMenuListener.

I'm naming the parameter owner so it says what it is, which means the constructor must assign through this.owner. Otherwise the parameter would shadow the field and the assignment would do nothing. The local becomes user. The null check, the arguments and their order stay exactly as they are. A test should check that a click with a UserItem tag still opens the center with the same values, and that a null tag does nothing.